Trace calls throughout the client pass the level to DebugTracer.trace as a bare literal 1. A reader cannot tell which trace category that number means, a search cannot find every debug-level trace, and if the tracer's numbering ever changes, every caller silently logs at the wrong level. I want every debug trace in CommandWorker, and in the other modules that log the same way, to say by name that it is a debug-level trace. Logging behaviour, messages and control flow should stay exactly as they are today.

CommandWorker logs its diagnostics through DebugTracer.trace(level, className, methodName, message). Every call in the file passes 1 as the level. These include the already-inited and default-param paths in init(), the closing message in close(), the null request ID in removeTimeoutItem(), and the invalid dispatcher, null msgPacket, interrupted wait, register failure, timeout and send-failure paths in invokeSync(). The same holds for the fallbacks in getServerPort(), getCommStyleInfo() and initParam(). None of these calls derives the level from anything. It is a hard-coded literal, so its meaning lives only in the tracer's internals.

The need is readability and keeping the code easy to change. The literal 1 tells nothing, and the same literal is repeated across many files: CmdManager, LmtCommPluginManager, CfgObjReader, TextCompoentTraceImp, ObjMgr, XMLParser, CommUtil and others. The TextCompoentTraceImp comment says debug messages go out at level 1, so 1 is evidently the debug level. I will use the named constant DebugTracer.DEBUG_TRACE in its place. I still need to check that the constant holds the value 1, so that the tracer's filtering is unchanged. If DebugTracer does not define it yet, that belongs to this same piece of work.

One alternative the code suggests is a private debug(methodName, msg) helper, as LmtCommPluginManager and EmsFlyweightFactoryImpl already have. That would shorten CommandWorker's calls, but it changes call shapes and ties the cleanup to a refactor. Another is a per-file constant, which would scatter copies of the same number again. Putting the name on DebugTracer keeps one source of truth next to the method that reads it. It also keeps each call site a mechanical one-token replacement, which is easy to review across many files.

For edge cases, I will keep every other argument the same: the class name, method name and message text, including the StringBuffer-built messages in invokeSync() and getCommStyleInfo(). The surrounding control flow also stays put. The returns of 0, -1, 9101, null and false remain, and so do the RuntimeException and TIMEOUT throws after tracing. The InterruptedException handler in invokeSync() only traces and keeps waiting, and I leave that as it is. Any call that passes a level other than 1 must not be swept up by mistake, so I replace only the literal 1 in the level position.

Beyond CommandWorker, the other trace callers across the client need the same replacement so that no bare 1 is left. A project-wide search for trace(1 and for split calls whose level argument stands alone on the next line will catch the rest. The CommUtil call is written that way, with the 1 on its own line. I should also check for any other DebugTracer level literals, such as error levels, that might merit names. I will leave them for a separate change unless they are trivially covered.

Testing is mostly about staying equivalent. A test should confirm that DebugTracer.DEBUG_TRACE equals the value callers used before, 1. If the tracer can be observed or stubbed, a test can drive a path in CommandWorker, such as removeTimeoutItem(null) or init() when already inited, and check that the recorded level is DEBUG_TRACE and the message text is unchanged. A simple static check that no DebugTracer.trace call in the source passes a bare 1 would guard against the literal creeping back.